When OS.SWITCH.USER is inspected by variable name, asking for THE.TOKEN does not find the routine's own value. The lookup falls through to the superclass, or yields N/A. THE.TOKEN should be a routine variable like the rest, so its value can be read directly while debugging or tracing.

Right now OS_SWITCH_USER_cl declares fields for its routine variables, such as _THE_RESPONSE and _TIME_OUT, but it has no _THE_TOKEN. getVarValue takes names of the form NAME(type). When a field is missing from this class, it looks in the superclass, and any lookup or access failure returns N/A. Its own comment even cites _THE_TOKEN as the example of a missing field. So THE.TOKEN is probably used by the routine but has no field of its own here, and inspecting it gives a superclass value or N/A.

The fix I prefer is to declare public jVar _THE_TOKEN next to the other variables, in the same style. Special-casing the name inside getVarValue would be the other route, and I don't want it. Once the field exists, the comment's example is wrong, so I'll make the comment general. The superclass fallback and the N/A behaviour stay as they are. I still need to check how this class creates and resets its fields, because a field that never gets initialised would make the access fail. Other routine classes are getting similar missing fields at the same time. A test should ask getVarValue for THE.TOKEN after the routine sets it and expect that value, not N/A.